In a cup's screen, the standings (points table) modules in the module list do not render correctly. The table view is taken to be the row's root view, which stops working once that row's layout wraps the table. Each category's name and teams should show in its table like the fixture modules do, so cup standings are visible.

In ModuleViewAdapter's bind path, a Fixture item casts the holder's binding to CupFixtureModuleBinding and passes its fixtureModule view to bindFixture. A Categories item instead casts holder.getBinding().getRoot() straight to ModuleView and passes that to bindPointScore. This only works while the point-score layout's root is itself the ModuleView. Once the row's layout wraps the module in a container, the root is no longer the ModuleView, and the cast fails or binds the wrong view.

I'll handle it the same way as the fixture branch. I'll cast the binding to the generated CupPointscoreModuleBinding and hand its pointScoreModule field to bindPointScore. That needs the import, and the layout's module view probably needs the id pointScoreModule. The view-holder creation for this type has to inflate that binding, which I still need to check. The CupGroup branch stays as it is. A test should open a cup and check that a category's standings show its teams in the expected order.